When loadAsync is called again before an earlier load finishes, the earlier load's completion handler reads the shared stored Deferred. It can then stamp the load time on the wrong ad, or throw because the newer load hasn't completed yet. Each load should record its load time on its own result. Per-platform timeout errors should also report the timeout that was actually enforced, so diagnostics are accurate.

Today loadAsync assigns the new async job straight into the `deferred` field, then attaches invokeOnCompletion through `deferred!!`. Inside the handler it calls `deferred!!.getCompleted()`. The comment already says each call replaces the stored Deferred. So if a second loadAsync runs before the first job completes, the first job's handler dereferences the second job. When the first job finishes normally (t == null), getCompleted on a still-running newer Deferred throws. If the newer one happens to be done, setLoadTime lands on the wrong AdInstance.

My fix is to hold the job in a local, assign the field from it, and attach the handler and call getCompleted on that local. This ties each completion to its own job. Replacing the field stays as is, so await and destroy still see only the latest load. I prefer this to adding locking or refusing concurrent calls, because it keeps the existing "latest wins" behaviour.

Separately, the TimeoutCancellationException branch builds RequestTimeout from platformConfig.timeout. There is a `timeout` value in scope that is probably what the timeout block actually enforces, and I still need to check how it is derived. The error should carry that value.

A test should call loadAsync twice with the first load finishing first. It should assert the first ad gets its load time and nothing throws. A second test should assert the timeout error carries the enforced value.